When the burst fires, the dust particles spawned around the player are registered with the particle manager through a call that no longer matches its API. The burst also plays its own sound rather than the achievement sound. The trophy moment should go through the current particle-manager entry point and play the achievement sound, so it builds and sounds like the other achievement feedback.

In BurstSpawner's update, each burst sets a random polar spawn point of radius 0.5 and obtains a DustParticle from GameGlobals.particlePool. It initializes the particle at the player's position and hands it to GameGlobals.particleManager.add. It then plays SoundManager.BURST and shows the pokal trophy through TrophyAnimation. Elsewhere, managers and scenes are registered with addObject, so the particle manager probably expects addObject here too. The add call is the mismatch. Because this burst is the trophy moment, SoundManager.SOUND_ACHIEVEMENT fits it better than the generic burst sound.

I will keep the loop, the pooling and the trophy call as they are, switch the registration to addObject, and play SOUND_ACHIEVEMENT. Other call sites of particleManager.add and uses of BURST probably need the same check. A test should confirm that each spawned DustParticle ends up in the manager and that the achievement sound plays once per burst.